The calendar's month-scroll helper still refers to unclear pager and state types (B.e_2, B.g, R.X_2) and calls j() and g() on them. The calendar now pages months with Compose's pager, so the helper should step one page toward the target date on that pager.

Today monthScrollCoroutine compares the selected date in CalendarUiState with msg.targetDate. If the selected date is later (compareTo greater than 0), it subtracts one from the page returned by pagerState.j(). Otherwise it adds one, and it then calls pagerState.g(m). The surrounding calendar code now builds its month pager on Compose's HorizontalPager and PagerState, and the intent handler already holds a PagerState. So this helper has to work on that type instead of B.e_2 and R.X_2, whose meaning is unclear.

I keep the local names by importing PagerState as e_2 and State as X_2. That leaves the function signature and its callers unchanged, and it is smaller than renaming every use. j() becomes the currentPage property and g() becomes scrollToPage, which jumps immediately without animating. Two cases still need a look. A step below page 0 or past the last month depends on how scrollToPage clamps the index. Equal dates fall through to the forward step. A test should check that an earlier target moves the pager back exactly one page and a later target moves it forward one page.